GoodsQuery and a number of feature classes refer to design-system resources as R$string (and similarly R$color, R$id, R$layout) rather than through the generated R class's nested members. These names do not resolve as ordinary Java references, so the modules fail to build. They need to use the usual R.string style so the project compiles while every label and colour stays the same.

Today GoodsQuery imports com.dravirix.core.designsystem.R$string and picks a label through a positional switch on ordinal(). Cases 0 to 6 assign timez_all, timez_on_sale, timez_erp_trading, timez_wait_review, timez_erp_wait_modify, timez_erp_sold and timez_erp_in_stock, and any other ordinal throws NoWhenBranchMatchedException. The $ form is unclear to me as source. Java code should reach these ids as nested members of R, so I will import com.dravirix.core.designsystem.R and write R.string.x. The switch keeps its order, so each constant keeps its label.

The same pattern appears in TabContentProvider, DispatchClickListener and IdentifyOrderStatusVIew, and probably in other files as well, which I still need to search for. Where a class uses both the design-system R and a feature module's R$id or R$layout, two imports named R would clash. In those files I keep the design-system R imported and write the feature ids fully qualified, for example com.dravirix.feature.identify.R.layout. A test should check that each GoodsQuery constant resolves to its expected string, and the modules should build cleanly.